Zoom-to-extents on the map only reframes when the latitude span and longitude span differ. Any time they are equal, such as a perfectly square region, the view stays where it is. The map should zoom and center on every real span and stay put only for a single point.

I compute latSpanSpan and longSpanSpan as the integer microdegree widths of the stored bounds. Right now zoomToSpan and animateTo run only when latSpanSpan != longSpanSpan. The comment says this guard leaves the view unchanged whenever the spans are equal, including the single-point case where both are zero. But inequality is the wrong test. It also skips every case where the two spans happen to be equal and nonzero. In that case the user asks for extents and nothing happens. The fix is to test for the single-point case alone. I will skip only when both spans are zero, and zoom whenever either one is nonzero. A single zero span, like a horizontal or vertical line of points, still has to zoom, so both checks need the OR.

In MapMode the reset sentinels for latitude change from ±81 to ±91, presumably so they fall outside the valid range and cannot be confused with real latitudes. That does not affect this guard. A test should cover three cases. Equal nonzero spans must trigger zoom and recentering. One zero span with the other nonzero must zoom. A single point must leave the view unchanged.